The fullscreen ad base class, and the Madex mediation adapter's version lookup, hold several one-use local variables that add noise without adding meaning. A use case is stored in a local only to be called once. A request is built into a local only to be passed straight on. A URL string is pulled out only to be handed to a helper. The rotation result has a misleading name, and one constant is needlessly qualified with its own class name. I want these spots tidied so the load, response and show paths read more directly, with behaviour left exactly as it is now.

The load path in BaseFullscreenAd builds a GetViewUsecase into a local and calls execute on it once. Further down it does the same with GetLastLocationUsecase, and in both location branches it builds a Request local that goes straight into fetchAd. The response callback builds a CreateResponseUsecase local for a single execute. The WebViewClient's shouldOverrideUrlLoading copies the request URL into a String local only to pass it to handleOverrideUrl. The show path stores a GetOrientationUsecase in a local and keeps the result in rotationResult. None of these locals is read a second time, and none is needed for capture by an inner class. They add lines but tell the reader nothing.

My plan is to inline each one. The use cases become new GetViewUsecase().execute(...), new GetLastLocationUsecase().execute(...) and new CreateResponseUsecase().execute(...). fetchAd takes createRequest(...) directly in both the location-granted and the no-permission branch, and handleOverrideUrl takes request.getUrl().toString() directly. I considered the opposite direction, keeping the locals and giving them better names. These are plain pass-throughs, though, and the names only repeat the type. The one value that does deserve a name is the orientation result, which is passed to putExtra, so I keep that local and rename it from rotationResult to orientation. That name matches the ORIENTATION extra it fills and separates it from the raw rotation value read from the default display. In handleOverrideUrl and onPageFinished I drop the BaseFullscreenAd qualifier and write BASE_URL.

Evaluation order is the thing to check when inlining. Java evaluates the receiver before the arguments, so each use case is still constructed before activity, the layout id, the callbacks or the repository arguments are evaluated. That matches today's order. createRequest still runs before fetchAd in both branches. In onResponse, adResponse stays final and is still assigned from the use case's result before setRequestInfo, so the comment saying it is never null still applies. The order of the putExtra calls in the show path does not change.

The unqualified BASE_URL needs one look. It is written inside an anonymous WebViewClient subclass, so the name resolves through WebViewClient's members before it reaches the enclosing class. I probably expect WebViewClient to declare no BASE_URL, but I'll confirm that before relying on it, because a same-named field there would quietly change both comparisons.

In the Madex adapter, getVersionAndVerify copies Madex.getSdkVersion() into dspLibName and returns it. The name is misleading, since the value is a version and not a library name. I'll return the call directly. The same kind of cleanup belongs alongside the Java changes.

No behaviour should change, so I'm not adding new assertions. Any tests that already cover these paths should pass untouched. If a test is missing, the one worth pinning down is that the intent built in the show path still carries ORIENTATION equal to what GetOrientationUsecase returns for the current rotation, with ID, CLOSE_TIMEOUT, PUBLISHER_URL and CABINET still present. Next, shouldOverrideUrlLoading and onPageFinished should still treat the base URL as before. Finally, a load with and without location permission should still reach fetchAd with a request from createRequest.